The parameter form screen tests only cover text inputs. A form that mixes a mandatory text field with a boolean switch input is not checked end to end. Nothing confirms that the switch row appears under its label, starts off, can be turned on by a real touch, and has its value sent with the typed text. The typed-value test also expects the sent values to hold exactly one entry, so it cannot cover a second input. The wanted result is a form where both values, "reason" and "urgent" set to true, reach the submission, with a test that fails if the switch is ignored.

Today typedValueIsSubmitted opens a form whose only section holds the mandatory REASON input. It checks that Send is disabled until the field is filled, types into the field and confirms it shows under its label. It then asserts that sentForm() contains the exact fragment "InputValues":{"reason":"Broken chair"}. That exact match only works while reason is the sole value, so adding any other input breaks it regardless of whether the switch works.

I'll extend the same scenario rather than write a separate boolean test. The point is that a switch value travels alongside a typed one in the same submission, and that the mandatory gating still behaves with a non-mandatory boolean next to it. The section gains an "urgent" input of Type "boolean" labelled "Urgent". The final assertion becomes two order-independent contains checks, "reason":"Broken chair" and "urgent":true. The whole sent form is the assertion message, so a failure shows what was actually posted.

To reach the switch I find the "Urgent" text on the decor view. I walk up its parents until DataBindingUtil.getBinding returns a ParameterItemBinding, then take its toggleSwitch. That keeps the test independent of where the row sits in the recycler. I turn the switch on through JobTestSupport.tapOnWindow rather than setChecked, because the real touch path is what users hit. Calling setChecked would skip the listener wiring that probably carries the value back into the form state. Asserting it starts unchecked guards against a default of true making the final check pass trivially. If the label ever ends up outside a ParameterItemBinding, the parent walk runs off the top and fails loudly, which is acceptable.

The form code has to render the boolean input as a tappable switch row and include its value in InputValues. The binder mapper also needs a look, since a parameter_boolean_item layout is being registered there. Whether the switch row the test finds is that layout or the existing parameter_item one needs checking against the ParameterItemBinding lookup the test relies on.